The Discover list misbehaves in a few cases. A reply with no list at all is not handled as empty, and a refresh that returns nothing leaves old items on screen with no empty state. When a load-more page fails, that page is skipped on the next try. The favourite count also goes up on a like rather than on a successful favourite. Each case should behave as a user expects.

In the success handler, the list is cast straight from baseResponse.datas. If datas is null, the empty-state check (list != null && size 0 && entityList empty) never fires, and later code probably works on a null list. That check also needs entityList to be empty. A first-page refresh (start == 1) that comes back empty, after earlier pages loaded, therefore shows neither rows nor the error view, even though a first page replaces the list. I treat a missing datas as an empty ArrayList, the same as FavoriteActivity does for its reply, and I let the empty state show when entityList is empty or start == 1. A null-check alone is not enough, because the refresh case would still slip through.

favoriteNum++ sits in the branch that sets likeBean's clicks, so the count moves on a like. It belongs in the DETAIL_FAVORITE_TYPE success branch, next to the "added successfully" snackbar. On failure, the error handler resets the favourite and delete-favourite buttons but does nothing for the list request (what == 0). start is probably already advanced before a load-more is sent, so a failed page is lost. I decrement start when what == 0 and start > 1, so the next load-more asks for that page again. The guard keeps a failed first page at 1. Tests should cover a null datas reply, an empty refresh after loaded pages showing rlError, the count rising only on a favourite success, and a failed page being requested again.